The period spinner model is hard to read and maintain because it refers to its helpers and overrides through short, unclear names. Null checks go through s_2.h, s_2.i and s_2.A, the selection listener is typed as l_2, and the overridden methods are P5, L5 and q6. The Strings import also points at a package that sibling models no longer use. I want the class to use the standard Kotlin runtime and Epoxy names, consistent with the other Epoxy models, so readers can tell what each call does. Behaviour must not change.

Today PeriodSpinnerModel extends EpoxyModelWithHolder, and every call to a helper or override uses a short name whose meaning is unclear. The layout override is P5 and returns Layouts.periodSpinner. The two bind entry points are L5(Object) and q6(EpoxyHolder), and both cast to PeriodHolder and hand off to the shared bind path. The listener field and its getter and setter are typed l_2. Argument checks in setTitle, setDescription, setBinding and bindView call s_2.i. Checks on values that come back from calls, such as StringBuilder.append, SpinnerRowBinding.bind, getContext and the three view getters, call s_2.h. The uninitialized binding getter calls s_2.A("binding") and then returns null.

The calls show what these are. s_2.i takes a parameter and the "<set-?>" label, so it is the Kotlin non-null parameter check. s_2.h takes a message like "bind(...)" or "append(value)", so it is the check on an expression result. s_2.A takes a property name and is called only when a lateinit-style field is still null, so it is the uninitialized-property exception. l_2 holds a one-argument callback, so it is Function1. I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Function1. The other models being updated at the same time use these same names. Leaving the short aliases in one file while its siblings move on would keep two vocabularies alive, so I am renaming rather than adding comments.

I need to take more care with the overrides. P5 becomes getDefaultLayout. L5 and q6 both become bind, with Object and EpoxyHolder parameters, so together with the existing bind(PeriodHolder) the class has three overloads. Inside each one, the explicit cast to PeriodHolder makes overload resolution pick the PeriodHolder version, because it is the most specific match. Without the cast the call would recurse into itself, so the cast has to stay. The @Override annotations only compile if EpoxyModelWithHolder declares getDefaultLayout, bind(Object) and bind(EpoxyHolder) under those names. I still need to confirm that in the base class, and that any generated subclass of this model does not call P5, L5 or q6 directly.

For imports, Strings moves from res to resources, while Layouts stays in res. Another model in this set imports resources.Strings together with res.Layouts, which matches. I should check that nothing else in the project still needs res.Strings before that package goes away. StringLookup and the EufemiaTextView import stay as they are.

The behaviour should be the same before and after, with one edge case to keep. getBinding still throws for an unset binding, and the "return null" after the throw can never run, but I will leave it alone so the control flow does not change. The initial title and description both stay at StringLookup.get(3249). The content description is still built as the title plus a comma, a newline, the description text read back from the view, and a final newline. The string arguments passed to the checks stay the same, including the looked-up label in bindView, so the exception messages do not change.

Tests should fix that behaviour in place. Binding a PeriodHolder through bind(Object) and through bind(EpoxyHolder) should give the same result. The root view's content description should equal title, comma, newline, shown description, newline. getDefaultLayout should return Layouts.periodSpinner. Passing null to setTitle, setDescription or setBinding should throw. Calling getBinding before bindView should throw an uninitialized-property exception that names "binding". A Function1 set with setSelectionListener should come back unchanged from getSelectionListener.